The view-binding classes for the cart screens, including the cart menu item holder, the cart schedule fragment and the cart promo holder, wrap every `Utils.castView` result in an explicit cast to the same type that is already passed in as the class argument. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise, and every line carries the type twice. I want these casts gone across the binding classes. Binding behaviour must stay exactly the same: the same ids, the same error descriptions, and the same failure when a view is missing or of the wrong type.

Right now the `CartMenuItemViewHolder_ViewBinding` constructor fills each holder field the same way. It calls `Utils.findRequiredView` with the source view, an id and a description such as "field 'quantity'". It passes that result to `Utils.castView` with the same id, the same description and a class literal. It then casts the result again with an explicit Java cast to that class. The ten fields are `image`, `quantity`, `totalPrice`, `name`, `modifierItems`, `ingredients`, `plus`, `minus`, `delete` and `edit`. In each one the outer cast repeats the class literal, for example `(FrameLayout)` with `FrameLayout.class` and `(FloatingActionButton)` with `FloatingActionButton.class`.

The outer cast is redundant because `castView` is given the target class. As I understand it, `castView` is generic in that class and already returns that type. That is the whole cause of the warnings, and I should confirm it against the library signature before relying on it. If it returned a plain `View`, dropping the cast would not compile, so the compiler settles it either way. The runtime type check the comments describe still happens inside `castView`. It is what throws when `edit` is not a `FloatingActionButton` or `plus` and `minus` are not a `FrameLayout` or a subclass. The Java cast never added a check of its own.

I could suppress the redundant-cast inspection on these classes or on the package. That hides the noise but keeps the duplicated type on every line. It would also silence the inspection for any real redundant cast someone adds later. Removing the casts is a small change, it keeps the code honest, and it has no effect on runtime. So I remove them and change nothing else on each line: the ids, the descriptions and the class literals all stay as they are.

A few edge cases need care. The mixed resource classes must stay exactly as they are. `image` resolves through the unqualified `R`, which the comment says is `company.tap.gosellapi.R`, and every other field uses `com.ixravel.lava_java.R`. A careless cleanup could "normalise" that and break the lookup, so I leave it alone. Type inference also needs checking. If a holder field were declared as a narrower type than the class literal passed in, the old explicit cast might have been covering a gap. Without it, the compiler would reject the assignment. Probably every field matches its literal, and the build will tell me if one does not. Odd names such as `progresssImage` in the promo holder binding must keep their spelling, since the comment there says the name must match the holder's field exactly.

The same pattern appears beyond this file. `CartSchedFragment_ViewBinding` binds `properLabel` with a redundant `(AppCompatTextView)`. `CartPromoAdapter$ViewHolderData_ViewBinding` does the same for `card`, `digitalImage`, `digitalName`, `digitalPrice`, `digitalDesc` and `progresssImage`. Other binding classes probably follow this pattern too and need a look, so that the cleanup is consistent rather than partial. The `unbind` methods and the rest of each class need no change for this.

Since runtime behaviour should not change at all, the main safeguard is that the project still compiles with no new warnings. Beyond that, a useful test inflates the cart menu item layout, creates the binding, and checks that every field is non-null and of the expected type. A second case should give a layout where, for example, `edit` has the wrong view type and check that binding still throws with the field description. That pins down that the type check still lives in `castView` after the casts are gone.